Today the toolchain plugin finds the SDK include and target directories through static lookups that are not tied to any particular SDK or version. A lookup that fails cannot be reported in any useful way. The plugin should resolve these paths for the SDK version its tools actually support. When a path cannot be found, the failure should be logged or reported without breaking scanner-info discovery.

Right now ExternalScannerInfoProvider adds EwPaths.getIncludeDir() to its include list through a static call. That call carries no SDK identity, and nothing about it lets the lookup fail. EwPaths is becoming an instance tied to a product ("arm") and a version. Its getters now throw CoreException when the directory cannot be resolved. So every caller needs a way to get an instance and a decision about what to do on failure. I'll keep a private static final EwPaths built from ToolchainInfo.SUPPORTED_MAJOR_VERSION and SUPPORTED_MINOR_VERSION. That ties the paths to the SDK whose tools ToolchainInfo runs, instead of guessing some installed version. It matches how the other callers are being changed.

On failure I log through the existing logger and leave the include directory out. I don't rethrow, because the remaining work still has value: the compiler is still scanned for built-in symbols, and the other includes already gathered should survive. The other call sites handle failure in their own way. PathEnvironmentVariable returns null and prepends nothing. LibConfigMacro wraps the status in a BuildMacroException. CommandLineGenerator and CustomDependencyCalculator widen their catch clauses. A test should confirm two things. When the directory resolves, it appears in the includes. When resolution fails, the include list still comes back with no exception and the error is logged.